RealTimeChannelsTest has its own private polling helper. It runs the main looper, the app's started services and the test server until a condition holds. AppStartTest already has a helper that does the same thing, but only at package level. The two copies can drift apart: the retry count, the looper step, the sleep and the failure message could each end up different. Then the tests would wait differently for no good reason. The real-time channel tests should use one shared way of waiting, so that tuning or fixing it happens in a single place and every test behaves the same.

In RealTimeChannelsTest, a private static until(Callable<Boolean>) loops up to 100 times while the condition is false. On each pass it calls AppStartTest.runStartedServices on the application, idles the main looper for 100 ms of shadow time, and sleeps 20 ms of real time. Afterwards it asserts "not done" on the condition. AppStartTest.until carries a doc comment describing the same job. It too takes the application from RuntimeEnvironment, runs started services inside a 100-pass loop, and is called on the same kind of predicate. I have not compared its looper step, its sleep or its assertion message line by line. So probably the two match, but that still needs a look before I treat them as interchangeable. The real cause of the problem is that the copy is private and the shared one is only package-visible.

I will make AppStartTest.until public and have the three waits in aRedeemedCouponsCreditReachesTheHeaderByTheServersNotice call it. Those waits are the inbox channel subscription, the coupon redemption callback and the header text reaching "60". Then the local helper can go, along with the imports only it used: Callable, TimeUnit, RuntimeEnvironment and ShadowLooper. I could keep the local method and have it delegate, but that keeps a pointless layer. I could also move the helper to a new utility class, but AppStartTest already owns runStartedServices, so it is the natural home. Going public instead of leaning on package access also lets test classes in other packages use it later.

The edge case is behaviour. If AppStartTest.until differs in the length of its looper step, its sleep or its assertion message, this test's timing changes. I need to check that the header test still reaches "60" within the 100 passes. No new test is needed. The existing test should simply pass unchanged through the shared helper, still failing with an assertion when a condition never holds.